When an update download returns nothing, the update service stays silent: the app never hears that the download failed, and the user waits forever. A download whose size is missing or zero can also break the progress calculation. Zero-size downloads should be reported as failures, and progress updates should be skipped when the total size is unknown.

Right now, in the download thread of UpdateService, the message is sent to updateHandler only when downloadUpdateFile returns a positive size. A size of zero or less sends nothing, so neither the success path nor the failure path runs. Only the exception branch sets DOWNLOAD_FAIL. The fix is to set message.what to DOWNLOAD_FAIL when downloadSize <= 0 and then send the message in every case. That keeps a single send point and reuses the existing failure code, which is simpler than adding another sendMessage in an else branch.

Inside downloadUpdateFile, the progress check divides 100L * x by updateTotalSize. If the server reports no content length, that value is probably zero or negative, and when it is zero the long division then throws. I'll guard the whole check with updateTotalSize > 0, so an unknown total means no progress events rather than a crash. A test should cover two things: a zero-byte download yields DOWNLOAD_FAIL, and a stream with no content length still finishes without dividing by zero.